In FoodOurRecommendationCard, the view lookups for the items layout, header title and background image wrap each result in an explicit cast, even though the expected type is already passed in. This is noisy and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

When the card binds, it calls findView on cardView three times, for R.id.ll_main, R.id.tv_header and R.id.img_background. Each call already receives the target class (LinearLayout.class, TextView.class, ImageView.class), and the result is still cast to that same type. A method that takes a Class argument like this is probably generic and returns the typed view, so the casts add nothing except clutter and compiler or IDE warnings. Dropping them is simpler than adding a wrapper or leaving suppression annotations.

First I need to look at the signature of findView in BaseCardProvider or wherever it is defined. If it returns T bounded by the passed Class<T>, the assignments to itemsLayout, titleView and backgroundView compile as they are, and the same views are found at runtime. If it returns a plain View, the casts have to stay. Nothing else in the file needs to change. The only real check is that it compiles. A binding test that confirms the title's visibility follows entity.getTitle() would show behaviour is unchanged.